The pair screen misbehaves in two ways. When Bluetooth comes back on (ON or TURNING_ON) while the screen is open, advertising restarts as long as the adapter supports it. That includes guest users and users with no boat name, whom the screen's normal startup would never let advertise. Also, leaving the screen before the data processor service has connected goes wrong during unbinding. The Bluetooth-state path should follow the same rules as startup, and early exit should unbind cleanly.

In PairActivity, the Bluetooth state handler calls connectFail on TURNING_OFF. On ON or TURNING_ON it calls internalStartAdvertising and shows the instructions button, and the only check is that BluetoothUtils.isAdvertisingSupported returns TRUE. The checks onCreate makes before advertising are skipped: the user is not a guest, and a boat name is set. I could move those checks into internalStartAdvertising. But onCreate probably handles a failed check differently, for example with a message or by leaving the screen, so I'd rather not change that path. I'll add !ApplicationManager.Auth.isGuest() and StringUtils.hasText(applicationManager.getBoatName()) to the condition in the state handler. When these fail, the flow falls to whatever the existing else branches do; I still need to check those.

unbindServices calls stopAdvertising and removeAdvertisingSubscriber on bleDataProcessorService, then unbindService. If the activity is destroyed before onServiceConnected, the reference is null. The first call throws, and the NullPointerException catch jumps past unbindService, so the binding never gets released. Putting a null check around just those two calls lets unbindService still run. Tests should cover three cases. A guest or a user without a boat name toggling Bluetooth gets no advertising. A user who passes the checks gets advertising restarted. Destroying the activity before the service connects still unbinds.